The lyrics view ignores the display mode recorded in the lyric text. Each lyric is parsed, but the view's mode is never taken from that parsed entry, so it keeps an earlier or default value. The view should pick up each lyric's own mode when it loads, so lyrics appear the way their source intends.

loadLrc wraps the text in Observable.just and parses it inside a flatMap with LrcHelper.getLrcEntry, but it only keeps getLrcContent(). The mode the parser reports through getMode() is thrown away, so the view's `mode` field never reflects the loaded lyric. The chain also calls subscribeOn twice, first mainThread and then io. In RxJava only the subscribeOn nearest the source takes effect, so the mainThread call wins and parsing runs on the main thread. I'll drop it and keep a single subscribeOn(Schedulers.io()). The observeOn later in the chain still needs a check to confirm that results come back on the main thread.

The simplest fix is to set `mode` from the parsed entry inside the same apply. Parsing twice is wasteful, so keeping the entry in a local would be cleaner. Because `mode` is now written on an io thread and read later on the main thread, I should check whether it needs to be volatile. A test should load lyrics of each mode and assert the view's mode matches.